The address table query methods in DBTblAddressApi handle the sort direction wrongly. A caller who passes a sort field and asks for ascending order gets the provider's default order, because the field is ignored. A caller who asks for descending order gets ascending results. Callers need the requested field honoured in the requested direction so that address lists display in the expected order.

Three query methods in DBTblAddressApi build a sortOrder string the same way. They set it only when sortOrderField is non-null and isAsc is false, and in that case they always append " ASC". So the isAsc flag decides whether the field is used at all, not which direction it sorts in. isAsc=true falls back to the provider default (sortOrder stays null), and isAsc=false sorts ascending. The comment above the first method even describes this odd behaviour. It looks like an inverted or half-finished condition rather than anything intended.

The fix is to apply the field whenever it is non-null and choose " ASC" or " DESC" from isAsc. I'll make the same change in all three places so they stay consistent, and rewrite the comment to match. A null field still leaves sortOrder null and uses the provider default. Callers that currently pass isAsc=false expecting the ascending order they happened to get will now get descending results, so their call sites still need a look. Tests should cover three cases for each method: a field with isAsc true sorts ascending by that field, a field with isAsc false sorts descending, and a null field leaves the default order.